Choosing a playback mode in the subtitle player should save that choice in the background. Today the launch handler assumes it receives a media item, so a playback mode value is cast to the wrong type and the save never happens correctly. It should accept the playback mode and persist it off the main thread.

In case 0, EventLaunchHandler casts its argument to MediaItem. It rejects a null with Intrinsics.checkNotNullParameter, then launches a new SaveItemTask(subtitleViewModel, item, null) on IoDispatcher.INSTANCE with flag 2. The value that arrives here is probably a PlaybackMode now, so the MediaItem cast is wrong and the task constructor's item type no longer fits. I will cast to PlaybackMode instead. Rather than keep a dedicated task class built with a null continuation, I will launch a small lambda. It calls a top-level suspend save function with the view model, the item and the continuation. That keeps the launch site simple and matches what I am doing for ShutdownTask in ValueChangeHandler.

The null check still runs before anything launches. The dispatcher and the flag argument stay as they are. The unused defaultDispatcher local is left alone. I still need to check other users of the old SaveItemTask and ShutdownTask classes, and confirm the suspend functions accept these argument types. A test should show that passing a PlaybackMode in case 0 saves it through the view model on the IO dispatcher, and that a null argument throws before any coroutine starts.